The keyboard-visibility check on the group member search screen is unreliable. It judges whether the soft keyboard is open by comparing the visible frame against a root height that is read only once, at setup. That value can be wrong or stale, for example before the first layout or after the window size changes, so the search field's focus can be cleared while the keyboard is still up. The layout callback also stays registered after the screen's view is destroyed and can keep running against a dead view. Detection should follow the current layout, and nothing should fire once the view is gone.

Right now `initData` reads `binding.root.rootView.height` into `resHeight` once and then registers an anonymous global layout listener on `binding.root.viewTreeObserver`. On every layout pass the listener compares that fixed `resHeight` with `r.bottom` from `getWindowVisibleDisplayFrame`. It treats the keyboard as shown when the difference is more than a third of `resHeight`, and otherwise it clears focus on `binding.sbSearch.editText`. If the root has not been laid out yet when `resHeight` is read, the value is probably 0. Then `resHeight - currHeight > resHeight / 3` can never be true, and focus is cleared on every pass. A window resize leaves the value stale in the same way. Because the listener is a lambda that is never kept, there is also no way to unregister it, so it outlives the fragment's view and keeps touching `binding`.

I'll move the height read inside the listener so each pass compares the current root height with the current visible frame. The rule itself stays the same: with a height of 1800, a bottom of 1000 is still "shown" and a bottom of 1700 is still "hidden". I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and then register it. That way `onDestroyView` can remove it and null the field before calling super.

Removal needs care. The obvious choice is `binding.root.viewTreeObserver.removeOnGlobalLayoutListener`, but by `onDestroyView` the root is already detached. Its `viewTreeObserver` is then a fresh observer that never held the listener. When the view was attached, its observer's listeners were merged into the window's observer. So I'll remove from `requireActivity().window.decorView.viewTreeObserver` and leave a short comment explaining why. The null-safe `let` covers the case where setup never registered anything. I should also check that `requireActivity()` is always valid at that point for this fragment; it probably is during normal view teardown.

A test should pin down two things. First, after the view is destroyed, a later layout pass on the activity window must not invoke the listener. Second, the shown/hidden decision must use the height at the time of each pass, not at setup. For example, the case where the root height was 0 at setup should no longer clear focus while the keyboard is open.